When the SDK's app key or app secret has not been set, the request for vcloud info, and probably the codebook request too, is still sent. The caller gets a confusing network-level failure instead of a clear "not initialized" error through its callback. It should get that clear error, and the background thread should not crash.

Right now getVCloudInfo and getCodeBook each start a thread, call the matching realNetWorkAPI method directly, and then branch on response.success and whether response.data is a JSONObject. realGetVCloudInfo is about to throw QVSException(QVSError.INIT) when QVSsdk.api.appkey or appSecret is null or blank. Nothing in these thread blocks catches it, so the exception would escape the worker thread and the callback would never fire. I'd rather fail fast in the real API layer than check the credentials here, because the HTTP request is built there.

So I wrap each real call in a try expression. On QVSException I pass e.errorCode, e.message and the exception itself to callback.onError, then return@thread so we never touch response. getCodeBook gets the same wrapping. I haven't confirmed that realGetCodeBook throws yet, and it needs a look, but this keeps the two paths symmetric. Other exception types still propagate as they do today. A test should clear the app key and assert that onError receives the INIT error code, with no success callback.